The shared video-edit session uses names that don't match what its values mean. The singleton accessor has a stray numeric suffix. The "mirrored" check actually means the middle of the clip is cut out. "End position" and "start offset" are really the cut's end and start times. The single "volume" is the video track's volume, while the audio and preview flags actually hold fade-in and fade-out. Anyone reading the processing, blur or audio-trim code is misled by this. Rename the session's API everywhere so the names say what the values are, with no change in behavior.

Today `prepareInputs` branches on `VideoEditSession.getInstance3().isMirrored()`. When it is true, it builds two segments from the same source URI. The first runs from 0 to `getStartOffset()` and the second from `getEndPosition()` to `getDurationValue()`, so the span between start and end is dropped. That is a cut, not a mirror. Otherwise it builds one segment from the start offset to the end position. The volume slots read `getVolume()`, the mute slots read `isAudioEnabled()`, and the tail slots read `isPreviewEnabled()`. In the session class those two flags default to true and are really the fade-in and fade-out toggles. The names hide all of this, which is why the same logic in `BlurActivity.formatCurrentTime` and `AudioTrimController` is so hard to follow.

The fix is a pure rename of the session's fields and accessors. `getInstance3` becomes `getInstance`, which also matches the message in the constructor's exception. The other renames are `isMirrored` to `isCut`, `getStartOffset`/`getEndPosition` to `getStartTime`/`getEndTime`, `getVolume` to `getVideoVolume`, and `isAudioEnabled`/`isPreviewEnabled` to `isFadeIn`/`isFadeOut`. The trim fields become the audio start, end and duration, and `isReversed` becomes `isTrimmed`. I considered adding new, correctly named methods next to the old ones, but keeping both would leave the misleading names in use. Renaming outright makes the compiler find every caller.

The old singleton accessor disappears, so every caller must move in the same change. That covers this file, `AudioTrimController`, `BlurActivity`, and probably other activities and fragments that still need a look. Doc comments that still say "mirrored" or "reversed" need the same update. So do the "Set Mute" and "Preview Mode" comments here, which now sit over fade flags. The field defaults stay as they are: both fade flags true and the video volume 1, so nothing observable changes.

A test should build a session with cut enabled and a given start, end and duration, and check the arrays. The URIs should be two copies of the source, the start times 0 and the end time, and the end times the start time and the duration. The volumes and the fade-derived flags should land in the same slots as before. A second case with cut disabled should yield one segment spanning start to end.